The result handlers show user messages through an unclear helper, `s1_2.o0`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library. Toast calls should go through the app's own utility so the intent is readable and the code no longer depends on library internals.

In `ActivityResultHandler`, two branches show a message by calling `s1_2.o0(activity, text)`. One is the false branch of the export check, which shows string 2132018007. The other is the not-logged-in path, which shows 2132018217 before launching `IntroActivity` through `HostFragment.loginLauncher`. The name tells a reader nothing, and the import ties this app code to a measurement package that is not ours. Related sites in `GalleryDetailFragment`, `JoinCallback`, `MovableAdapter`, `LibraryObserver`, `ResultObserver`, `AlbumSortClickListener` and `MainMenuClickListener` use the same helper. So I move them all onto `app.util.CommonUtils` together, rather than patching one file or wrapping the old call.

The swap keeps the arguments exactly as they are: the same activity and the same resolved string. The control flow does not move either, so the login launch still follows the toast and `exportImage` still runs on success. I still need to check that `CommonUtils.showToast` really does show a toast with the same duration as before. A test should pin down that each branch shows the expected string and that the intent launch still happens.